DisplayCutoutCompat.getSafeInsets() returns a project-specific EdgeInsets type. Callers working with androidx.core APIs have to convert it by hand. It should return androidx.core's Insets instead, so the result plugs straight into androidx code. The current API-level behaviour must stay the same.

Right now getSafeInsets checks Build.VERSION.SDK_INT. At 30 or above it wraps the platform android.graphics.Insets from CutoutInsetsApi30.insetsOf(cutout) with EdgeInsets.of. Below that it returns EdgeInsets.NONE. I want the method to return androidx.core.graphics.Insets and keep that same branch. On API 30+ I'll convert with Insets.toCompatInsets, and otherwise return Insets.NONE. I'm not returning the platform Insets directly, because that class doesn't exist on older devices and this method has to run there too. The compat type works at every API level.

Changing the return type breaks any caller that uses EdgeInsets accessors, so I still need to look for those call sites and switch them to the Insets fields. EdgeInsets itself may end up unused, which also needs checking. A test should pin down two cases. Below API 30 the result must equal Insets.NONE. On API 30+ the left, top, right and bottom values must match the platform Insets that insetsOf returns for the same cutout.